The floating bar misbehaves when its orientation changes. After the old-style bar has been laid out upright, it stays turned by 90° and keeps its shift when switched to landscape. When the screen size reads as zero, or as smaller than the window, re-laying out the bar can crash instead of pinning it at the edge. Scaling the bar also seems to scale some side margins more than once, so spacing grows with the scale factor. Switching orientation should leave the bar upright and on screen, and each margin should be scaled once. Tests should hold this in place.

In FloatingWindowLayoutHelper.applyOrientationLayout, the old-style upright branch turns the bar by 90° and shifts it. The landscape branch sets binding.root.rotation back to 0f, but I see nothing there that clears the translation. For a layout that has a cs_new view, the rotation and shift probably sit on that view rather than on root, so they would survive the switch completely. The x clamps at the end of the upright branches use coerceIn(0, dm.widthPixels - layoutParams.width), and the landscape y clamp uses the matching height form. Those throw when the upper bound goes negative, which happens when the screen reads 0 x 0, as it does with no window manager.

I plan to reset rotation, translationX and translationY before the orientation switch. The target is cs_new if present, otherwise root, and the upright branches set them again. I prefer this to clearing the state in each non-upright branch because one reset cannot miss a branch that is added later. For the clamps, I will floor each upper bound at 0 with coerceAtLeast(0). A too-small or unknown screen then pins the window at 0 instead of crashing. Some y clamps already have this floor, and the ones that lack it should match.

The margin problem is in FloatingWindowScaleApplier. I think it scales both the left/right margins and the start/end margins of a MarginLayoutParams, so a margin set both ways gets scaled twice. I still need to check how the applier reads and writes these margins before I change it.

In FloatingWindowServiceTest, I will extend the existing portrait test. After it asserts a root rotation of 90f, it should call applyOrientationLayout with "横屏" and no window manager, then assert that rotation and translationX are 0. A second call with "竖屏正" should leave params.x at 0 and not throw. A separate test will give a plain View left and right margins of 100 and run the applier. After resolving LTR direction, it should check that each margin equals FloatingWindowScale.scalePx(100).